Several screens (the home screen, the suggestion screen and the widget/choice dialogs) use the in-house PillDotsIndicator for their pager dots. We want all of them to use the standard DotsIndicator from the viewpagerdotsindicator library instead. That way the indicators look and behave the same everywhere, and the project stops maintaining its own page-indicator widget.

Today HomeFragmentBinding declares dotsIndicator as com.obrinex.iconchanger.theme.widget.views.PillDotsIndicator, both as a public final field and as a constructor parameter. The sibling bindings do the same: ChooseWidgetDialogBinding, BaseSuggestBinding and AddWidgetDialogBinding each have an indicator field of that type. The concrete ChoiceBannerBinding casts bindings[5] to it. The switch is made in the layouts, and the binding classes mirror them. So every typed reference has to follow, or the casts fail at runtime with a ClassCastException. I am changing the type to com.tbuonomo.viewpagerdotsindicator.DotsIndicator consistently in fields, constructor signatures, imports and casts.

Every layout that declares the indicator needs the same tag change. The concrete implementation of HomeFragmentBinding, which probably casts its own bindings array, needs the same update. Any code calling PillDotsIndicator-specific methods, such as attach calls, will also need a look. The library dependency must be on the build path too. A test should inflate each affected layout and check that dotsIndicator is a DotsIndicator attached to its ViewPager2.